The upgrade-required screen is still wired to the project's home-grown composition types (its own composer, composition-locals lookup, "empty" sentinel, lambda wrapper, function and unit types) rather than the real Jetpack Compose runtime and Kotlin function types. With the app moving its theme and shared components onto Compose proper, this screen no longer fits. It should build and run on the real runtime and be wrapped in the app's shared Material 3 theme like every other screen, showing the same upgrade and update buttons with the same behaviour.

Right now `ScreenLambda` is a `Function2` that switches on `switchId`. In case 0 it casts the target to `ComposerScope2`, reads the flags, and skips only when the low two bits equal 2 and the composer reports skipping. It then reads `ComposeLocals.current` into a local it never uses and calls `CourseInfoProvider.drawScreen`, passing `false`, a content lambda built with `ComposableLambdas.composableLambda(-730195449, new ScreenLambda(state, 1), scope)`, the scope, and `0x30, 1`. The default branch remembers two `FragmentAction`s, the upgrade action first and the update action second. It rebuilds each one when `scope.changed(state)` is true or when the remembered value equals `ComposerEmpty.ComposerEmptyValue`.

All of these types come from in-house `app.*` packages. The theme is now a real Kotlin composable in `app.theme`, compiled with `@JvmName("CourseInfoProvider")`. So the Java call has to target its generated signature: the theme function with the dark-theme flag, the content, the `Composer`, the changed flags, and the default mask. The content must be a real composable lambda. I will build it with `ComposableLambdaKt.composableLambda(scope, -730195449, true, ...)`, which takes the composer first and a tracked flag, and cast the result to `Function2`. I keep the same key so the group identity does not move. I also keep `0x30, 1` unchanged. I should check how the default mask of 1 interacts with the `false` argument, since it probably lets the theme use its default for dark mode. The empty sentinel becomes `Composer.Companion.getEmpty()`. The casts become plain `Composer`, and the unused composition-locals read goes away. I could keep a thin adapter over the old types, but every other screen now imports the real theme from `app.theme`, so an adapter would only keep two runtimes alive.

The logic itself should not move. That covers the skip test on `(flags & 0x3) == 0x2`, the order of the two remember slots, and rebuilding both actions whenever the fragment instance changes, so that neither action holds a stale fragment. Swapping the sentinel is the risky part. If the comparison fails, the actions would be rebuilt on every pass, or never created at all. `Function0`, `Function2` and `Unit` move to their `kotlin` packages, and any caller that handed this lambda an old scope type needs a look.

A test should render the screen inside a Compose test rule. It should check that the themed content appears with both buttons, and that clicking each button runs the matching fragment action. It should then recompose with a new fragment instance and confirm that the actions now refer to that new instance.